The big user card in search results does not react correctly when the user it shows is followed or unfollowed elsewhere. Its follow-event handler treats the incoming event as a session profile, so it reads the wrong user id and derives the relation from a retry counter. The button and subscriber count should reflect the real follow change.

Today FollowEventConsumer.accept casts its argument to UserProfile. It takes the user id from getUserId() and passes getRetryCount() to ValmeDexFollowUtils.Companion.toRelationValue. Neither value describes a follow change. If the subscribed event is not a UserProfile, the cast probably fails outright. If it does succeed, the comparison with the card's stored relation is made against a meaningless value, so the upgrade/downgrade branch (store and add one subscriber, or subtract one and store) can misfire.

The fix is to cast to the event that actually carries the follow change, FollowStateChangedEvent. The user id comes from followingUserId and the new relation from followState. The rest of the matching and counting logic stays as it is. SearchBigUserComponent also has to subscribe with that event class, or the consumer never receives it. FollowUpdateConsumer needs the same kind of correction, casting to FollowRelationEvent and reading getUserId() and getFollowRelation(). followingUserId is a Long, so a null id should still fall through as no match. A test should post an event for the displayed user and check the new relation and the subscriber count in both directions. It should also check that an event for another user leaves the card untouched.